When the magazine group list request succeeds at the HTTP level but the response body cannot be parsed, the exception is only traced and the caller hears nothing. Screens waiting on this call never learn the load failed, so they can hang in a loading state. Malformed responses should be reported to the callback as a service error with no data. A caller must never get a second notification for a response it has already been told about.

Today, onSuccess parses responseInfo.result with JSONHelper.fromJson inside a try. A null result or a status other than API.HTTP_STATUS_OK goes to onCoimcClubManageGroupListApiServiceError and then parseError. An OK status goes to onCoimcClubManageGroupListApiSucceed. The catch block only traces. So any exception from fromJson, or from anything else in the block, leaves the caller without a signal. The simple fix is to call the service-error callback with null from the catch block, since the else branch can already pass null when parsing yields nothing. The catch also wraps the callback calls themselves and parseError, though. If the caller's succeed handler throws, or parseError throws after the error callback has already run, a plain catch-side call would send a second, conflicting notification.

To prevent that, I track a local notified flag and set it just before each callback is invoked. The catch block reports an error only when nothing has been delivered yet and a callback is registered. I considered narrowing the try to just the parse, but that means restructuring the block. The flag keeps the change small. Tests should cover three cases. A malformed body should yield exactly one service-error call with null. A throwing succeed handler should produce no extra error call. An exception in parseError after the error callback should not trigger a second error call.